The navigation drawer handler in MainActivity is hard to read because its local variable names don't match what they hold. The intent that opens the YOU offers screen is called lanIntent. The ones for Sabafon and Aden Net are kiaIntent and taizIntent. Yemen Net's is just mIntent, and the share text is called add. Anyone tracing which menu item opens which screen has to look past these names. I'd like each name to say what it holds, with the drawer behaving exactly as it does now.

In the drawer's item-selected switch, each screen-opening case sets a static title on the target activity and builds an Intent for that activity class. It then either starts it directly or raises AdManager.showCounter and goes through AdManager.showAdThenStart. The YOU offers case and the Yemen Net case take the ad path. The Sabafon and Aden Net cases call startActivity directly. The share case builds an ACTION_SEND intent. Its text is the app_shara string, a blank-line separator, and a store link built from activity.getPackageName().

The trouble is only the names. lanIntent, kiaIntent and taizIntent point to things that have nothing to do with the YOU, Sabafon or Aden Net screens they open. mIntent and add say nothing at all. I'll rename them to youIntent, sabafonIntent, yemenNetIntent, adenNetIntent and shareText, so each one matches the activity it targets or the text it carries. The ActivityExch and core parameter names are being cleaned up the same way at the same time.

The repetition across cases suggests another route: pull the "set title, build intent, maybe count an ad, start" pattern into a helper. I'm not doing that here. It would change the shape of every case, and the choice between direct start and the ad path differs by case. A pure rename keeps each case's behaviour exactly as it is and keeps review trivial. The Yemen Net and Aden Net early returns on isActivityOnTop stay untouched. So do the showCounter increments and the share chooser.

The one real constraint is scope. Every case in a Java switch shares the same block, so the new local names must not clash with any other local declared in that switch. I still need to check the cases I'm not editing, such as nav_yem_mobile and nav_coins, for an existing youIntent or similar name. Each use of a renamed variable also has to follow it, so no case ends up passing a stale name to startActivity or showAdThenStart. The compiler catches a missed use. A clash would also fail to compile, so that part is low risk. The comment above the YOU case lists which cases raise showCounter. I'll leave its wording as it is, but it is worth a look later to see whether it matches the cases that actually do.

Since nothing should change at runtime, a test should pin down the current behaviour rather than anything new. Selecting each of these drawer items should start an intent whose component is ActivityOfferYOU, ActivityOfferSBF, ActivityYemNet or ActivityAdenNet respectively. The YOU and Yemen Net items should each raise AdManager.showCounter by one. The share item's EXTRA_TEXT should still be the app_shara text followed by the separator and the store link with the package name.